Opening a video in the main player shows nothing usable. The detail screen has no player view, no mini player when its sheet is collapsed, and no way back from the popup. The notification's buttons and unplugging headphones do nothing. Pressing pause while a video is still buffering starts playback instead of stopping it. Reopening a video whose queue already ended or failed does not play it again.

The main player should live in the video's detail screen: full size when the sheet is expanded, a mini player when it is collapsed. Notification controls and headphone unplugging should act on playback. Pause should mean pause even during buffering, and reopening a finished or failed queue should play it again.

Today `setPlayerType` handles both player types the same way. It destroys and clears every UI, inflates a fresh `PlayerBinding`, and adds either a `PopupPlayerUi` or a `VideoPlayerUi`. For the main type, that binding is attached to nothing visible, so the detail fragment never gets a view it can show. Nothing in `Player` listens for the notification's broadcast actions or for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, so those controls are dead. `playPause` branches on `isPlaying()`, which is false while buffering, so a tap meant to pause calls `play()`. `handleIntent` for the queue already loaded only calls `setPlayWhenReady`. That leaves a player stuck in `STATE_IDLE` after an error, or in `STATE_ENDED`, where it is.

I want `Player` to own only the popup UI, since that UI has no host screen. The main player's view belongs in the detail fragment, which has the bottom sheet and can decide between the full view and the mini-player overlay. So for `TYPE_POPUP`, `setPlayerType` keeps tearing down and builds the popup UI, and still broadcasts the hide action. For the main type, it only removes a `PopupPlayerUi` if one is there, and the fragment adds its own `VideoPlayerUi`. I need to check that `PlayerUiList` offers `get` by class and `remove`. The alternative of keeping `Player` building a `VideoPlayerUi` and handing its binding to the fragment would tie the player to the fragment's lifecycle and layout, so I am not taking it.

The minimize action moves from `VideoPlayerUi` onto `Player`, next to a new show-main-player action. Then the fragment, the service and the UI all refer to one place. The minimize button switches to `Player.ACTION_MINIMIZE_MAIN_PLAYER`. The fragment registers its own `PlayerReceiver` and a sheet callback that shows the overlay only in `STATE_COLLAPSED`. What the integer passed to `PlayerReceiver` selects is unclear to me from here; I need to read that class before relying on 0 and 7.

For the controls, `Player` registers a receiver in its constructor. Its filter covers play/pause, next, previous, rewind, fast forward, repeat, shuffle, close and becoming-noisy. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the actions are the app's own and newer Android requires the flag. It has to be unregistered in `destroy`, after the existing early return, so a second `destroy` does not unregister twice and throw.

`playPause` should pause whenever `getPlayWhenReady()` is true and the state is not ended, which covers buffering. Otherwise it plays, seeking to the default position first if ended. In `handleIntent`, the same queue in `STATE_IDLE` gets `prepare()` again, and in `STATE_ENDED` a `seekToDefaultPosition()`, before play-when-ready is applied. A freshly loaded queue keeps its current path.

A Robolectric test should drive this the way a user does, from `MainActivity` and the detail screen through the service. It needs a registered AAC decoder so playback can progress. It should pin down several things:
- the main player's UI sits in the detail fragment and no popup UI remains after switching back from the popup;
- the overlay is visible only when the sheet is collapsed;
- a play/pause broadcast and a becoming-noisy broadcast pause playback;
- pausing while buffering leaves `playWhenReady` false;
- reopening an ended or failed queue plays from the start.